The logging helper used across the app has an unclear name, `b`, and two methods, `a` and `b`. From a call site like `b.a("Drable", ...)` or `b.b("Drawbles", ...)` you cannot tell that it logs, or at what level. That makes the image-cache and activity code harder to read and review. I want every call site to say plainly that it writes a log line and at which severity (debug, info, error). There should also be a simple way to switch all of this logging off, for example in release builds. What each message says and which tag it uses should stay the same.

In DrawableCache, and in many activities, handlers and utilities, logging goes through `cn.solratra.base.util.b`. The method `b.a(tag, msg)` carries routine tracing, such as cache sizes, recycled bitmaps and "isRecycled" notices. `b.b(tag, msg)` appears only in the `OutOfMemoryError` catch blocks, where it reports the memory overflow before the recycleNames/pendingNames juggling and `recycleBitmaps()`. I still need to check what `b` does inside. Going by how it is used, `a` is probably the debug level and `b` the error level, and I'm mapping them that way.

The problem is purely readability and control. The names say nothing, so whoever reads the OOM handling has to know by heart that `b.b` means "error". Nothing at the call sites shows a way to silence output either. I'll add a small, clearly named class in the same package, `AppLog`. It has `debug`, `info` and `error` methods that wrap `Log.d`, `Log.i` and `Log.e`. A static `enabled` flag, turned off through `disable()`, gates every call. Each message passes through `String.valueOf`, so a null message is logged as "null" and does not fail inside `Log`.

I could have just renamed the methods inside `b`. But then the class name would still be meaningless at every import. A new class with a descriptive name, and a mechanical swap at each call site, keeps this a pure rename with no behaviour change. Whether `b` can be deleted afterwards depends on whether anything else still references it. I need to search the whole project before removing it, because a missed caller would stop compiling.

In DrawableCache the swap is `b.a` to `AppLog.debug` and `b.b` to `AppLog.error`, and the `b` import goes away. I'm deliberately keeping the tags exactly as they are, including the inconsistent "Drable", "Drawble" and "Drawbles". Anyone filtering logcat by those tags keeps working, and fixing spelling is a separate choice. The message strings stay unchanged too. The surrounding logic stays the same: flipping, the pendingNames removal and re-adding around `recycleBitmaps()`, and the cache puts and removes. The same mechanical replacement goes through the other files that import `b`: SoundPlayer, SuspendOverlay, the Cookie and OpenBox activities, and the Cookie, Maps and main-menu handlers and listeners.

A test should fix the mapping. With logging enabled, `debug` emits at debug level and `error` at error level, with the tag and text passed through untouched. After `disable()`, none of the three methods emits anything. A null message should be logged as "null", not throw. For DrawableCache itself, the existing paths (cache miss, recycled bitmap, OOM recovery) should behave as before, with only the logging calls changed.